The class that builds the settings list's remembered content has field and parameter names that describe the wrong things. The list state is called "modifier", the connection-status handlers are named like media controls (play/pause, skip, volume), and the two states are just "state" and "secondaryState". Anyone wiring handlers into this screen can easily pass them in the wrong order or misread which button does what. Please give every field and constructor parameter a name that matches its real role, consistent with the list-content and connection-status classes it feeds. Runtime behaviour, recomposition and argument order must not change.

Right now the class takes a ListState, two MutableSettingsState values, the AncsSessionManager and six Actions. In invoke it builds padding and scaling params and opens a replace group. It ORs together composer.changed or changedInstance checks over every input except the list state, and rebuilds a SettingsScreenContent when any checked input differs or the slot is empty. It then hands that content and the list state to f0_2.k. The logic is fine. The names are the problem. The ListState lives in a field called modifier, and the Actions are called onPlayPause, onSkipNext, onSkipPrevious, onVolumeUp, onVolumeDown and onRefresh. None of that matches where they go.

I trace each value through SettingsScreenContent to name it. The first state feeds both the status row and ConnectionStatusItem, so it is the connection state. The first four actions go in order to ConnectionStatusItem, which passes them to connectionStatusItem. That makes them pairing, connect, enable-Bluetooth and disconnect. The fifth action and the second state go to the SettingsRowContent variant 1 item, so I read them as media. The last action I'll call onSettings. That is probably right, but it still needs a check against where SettingsScreenContent sends it. SettingsScreenContent and ConnectionStatusItem get the same names at the same time, so one vocabulary runs from this class down to the composables.

This is a rename and nothing more. I could also reorder the constructor to group the handlers, but callers pass arguments by position, so any reorder would silently swap handlers. The same warning already sits on SettingsPanel and ConnectionStatusItem. So the parameter order, the types and the order of the changed() calls stay exactly as they are. The changed() order matters on its own account: the composer reads slots in call order, and the comment says the non-short-circuit | is there so every call runs on each pass. If I reordered those checks, the remembered comparisons would be misaligned. I'll also drop the two locals that only mirrored state and secondaryState and read the fields directly. That changes no reads, because the fields are final.

A few edge cases. The casts to MutableSettingsState when building SettingsScreenContent still hold, because the constructor still takes MutableSettingsState for both states even though the fields are typed as SettingsState. I'll update the comment next to those casts to use the new names. sessionManager keeps its changedInstance comparison and can still be null. SettingsRowContent variant 0 already handles null by showing a count of 0. The group start and end pairing is untouched.

Outside this class, constructor call sites pass by position, so they should compile without edits. Any code reading these public fields by name would break, though. I need to search the project for uses of modifier, onPlayPause, secondaryState, onRefresh and the rest on this type before finishing. SettingsPanel is being renamed alongside. Its field order feeds AppContextUtils.settingsPanel positionally, so I'll confirm that its constructor callers still line up.

A test should build the screen with six distinct Action instances and check that each visible control fires the one it was given. That means pairing, connect, enable-Bluetooth and disconnect on the status item, plus the media row and settings entries. It should also show that recomposing with the same inputs reuses the remembered content, and that swapping just one action or one state rebuilds it. That catches any slip in the changed() chain.